ImageLoader has several alias methods that all do the same thing: loadImage, loadRounded and display each just forward to load. Call sites use them inconsistently, which makes image-loading code harder to read and search. I want every caller to use load directly so the aliases can be deleted.

In VideoListAdapter, both the left and the right cover call ImageLoader.loadRounded with the context, the cover URL, a radius of 9 and the ImageView. loadRounded is a pure pass-through to load(context, url, radius, view). So switching these two calls to load with the same arguments keeps the rounded cover exactly as it is. The loadRounded name suggested extra rounding behaviour that never existed, because the radius path of load already applies the transform.

Once the aliases are removed from ImageLoader, every remaining caller breaks at compile time. Here that means both cover calls in this adapter. Other adapters and activities use display and loadImage, and those calls need the same rename. I should search the whole project for any leftover alias calls. A build is the real check that none remain. A quick visual check that the list covers still show rounded corners confirms behaviour is unchanged.